The Topka class is cluttered with explicit (double) casts that do nothing. The float constructor argument mdr, and arithmetic that already yields a double, get cast to double before being stored in power or s. This noise makes the heat-output formulas harder to read. The wanted outcome is the same numeric results, written without casts that have no effect.

In Topka, several assignments wrap values in (double) where Java already widens them. In two constructors power is set from (double) mdr, where mdr is a float. In another, s is set from (double) mdr. The power formulas wood * qDr * kpd * Rix / 24.0 and mdr * qDr * kpd * Rix / 24000.0 are cast as a whole, even though dividing by a double literal already makes the expression a double. Float-to-double widening is exact and implicit, so dropping these casts changes no value. The semantics and the resulting power stay identical.

I keep the (float) power passed to new Truba, since that is a real narrowing conversion and is required. I also keep (int) h for vis, for the same reason. This matches the cleanup going on in nearby classes such as Kwt and Lib, where redundant conversions and unclear names are being removed. No behaviour should move, so a test only needs to pin down that power, s, and dTr for a few mdr and type_vx inputs are unchanged.